The back-callback handler still refers to its helper types by old names (a generic switching lambda, a numbered dispatcher, a registration class) that no longer match the shared types used across the activity code. Callers expect back-pressed handling to go through the common dispatcher and initializer types. The handler should be brought in line, with no change in behaviour.

Today the constructor builds a SwitchingLambda with case 19, stores itself in its capture field, and fences before the lazy holder is published. getCallbacks returns a Dispatcher2 from that holder. registerCallbacks registers two BackCallbackRegistration objects on that dispatcher, one with 0 and flag 1 and one with 1000000 and flag 0. Elsewhere the same kind of switch-on-int initializer is now the shared ResultDispatcher, which MainActivity builds with case 23. The dispatcher the handler exposes is the back-pressed dispatcher. So this file has to use those types too. I don't want to keep the old names as thin subclasses or aliases, because that leaves two types for one concept.

I'll switch the initializer to ResultDispatcher, keeping case 19, with the target field. getCallbacks will return OnBackPressedDispatcher. The registrations will use rj1, an unclear name, and BackCallback's cast has to follow it. ActivityCommandFactory calls addListener on getCallbacks(), so I still need to confirm the new dispatcher type offers it. The fence, the lazy access, and the int values all stay as they are. A test should check that registerCallbacks makes exactly two registrations with 0/1 and 1000000/0. It should also check that repeated getCallbacks calls return the same instance, and that a back invocation still reaches dispatch.